On the collection detail booking screen, tapping the appointment date field should open a calendar picker for choosing the date. The screen also needs to hold each office's opening times and the address that goes with the booking, so helpers outside the screen can use them.

Right now `dateClickListener` in `Sb_mycollection_det` is a `DateClickListener` built with the activity, and `dateSetListener` is a separate `DateSetListener`. I want the date field to use a calendar-style listener that also takes the activity, and I leave `dateSetListener` as it is. The screen keeps `regionList`, `countyList` and `matterNames` but has no list of opening times and no field for the address. `affairsType` is private, which blocks the separate listener and loader classes that take the activity and read its fields.

I follow the pattern the class already uses. Package-visible fields like `serviceTitle` are read by helpers, so I make `affairsType` package-private rather than adding getters. I add an `openTimes` list next to the other lists and a package-visible `address` string. Its comment calls it the submitted appointment date, which is unclear and still needs a check. Both stay null until something fills them, so readers must handle that. The new calendar listener class has to exist, and any remaining uses of `DateClickListener` need a look. A test should check that tapping the date field opens the calendar, and that `openTimes` has the same length as the lists it runs parallel to.